When msString.replace(StringBuilder, identifier, text) is called with replacement text that contains the identifier, it loops forever and the caller hangs. Replacing a placeholder with a value that happens to include that placeholder should simply finish, with each original occurrence replaced once.

Right now replace calls destinationStringBuilder.indexOf(identifier) on every pass, which always starts searching at position zero. If text contains identifier, the just-inserted text matches again, so the loop never ends. The Javadoc even says so, which documents a hang instead of avoiding it. The fix is to carry a search position. I start index at 0, pass it to indexOf(identifier, index), and after each in-place replace move index forward by text.length(). That way the next search begins just after the inserted text.

Null text is already turned into "", so text.length() is safe. When text is empty, index stays at the replacement point, which is correct because that is where the following content now starts. Overlapping identifiers like "aa" in "aaa" behave as a left-to-right, non-overlapping replace. I also rewrite the Javadoc. Tests should cover text containing identifier, empty text, and several occurrences.